When the model sets a checkbox's checked state, for example through a server reply's C attribute, the on-screen checkbox does not reflect it. The widget should show the new state without echoing it back to the server. A later user tap should then send the correct opposite value.

In CheckBoxBinder, handlePropertyChangedInternal updates _isChecked from _metadata.isChecked() when the "Checked" property changes, then calls refreshCheckBox for every property change. It never touches the widget's own checked state. So after the model checks the box, view.isChecked() probably stays false. A tap would then toggle it to true and post C="1" instead of "0". I will push the new value into the widget with setChecked. Because the binder is the OnCheckedChangeListener, that call would fire onCheckedChanged and send the model's own change back as if the user made it. So I detach the listener around setChecked and reattach this afterwards. Only "Checked" changes do this; other properties still just redraw.

The test in InputControlsTest sets C to "1" on state 560 through Session and idles. It asserts the CheckBox is checked. It then taps and waits for a post containing SR="560" and C="0", and checks the button drawable is checkbox_unchecked.